Two page-loading paths in the main screen misbehave. If the user reloads from the settings dialog while the first load is still pending and the page then finishes, the timeout from the earlier load can still surface an error instead of leaving the finished page visible. After the activity is recreated, for example on rotation, the page should load again at the same address, the content should appear once loading finishes, and no error dialog should show later. Both should work reliably, and tests should guard them.

On start the activity shows a loading dialog, hands the address to the content fragment's WebView and arms a timeout. When onPageFinished arrives, the content fragment is shown. If the timeout fires first, an error dialog appears. The existing test already checks that a cancelled load does not show another dialog after the timeout. What it does not cover is a reload through the settings dialog's neutral button partway through a load. My guess is that the reload re-arms the timer without cancelling the earlier one. Then the old callback fires after the new page has finished and swaps in an error. The fix is one pending timeout at a time, cancelled whenever a new load starts or a page finishes.

Recreation is the second case. After controller.recreate(), the fragment manager restores the fragments on its own. Any code that re-adds them, or that still holds the first activity's fragment manager, probably drives the old, destroyed instance. Any timer tied to that instance can still fire into the new one. So I want the new activity to pick up the restored fragments and load through them rather than build fresh ones. Timeouts should also be dropped when the old activity goes away. The other approach, always recreating fragments in onCreate, would duplicate them and fight the restore.

The tests should pin the visible outcome. For the reload test, I idle 6 seconds, press neutral, finish the page, then idle 11 seconds. The latest dialog must still be the original loading one and the ContentFragment must be visible. For recreation, the first activity's fragment manager must be destroyed. The new WebView's last loaded URL must equal the old address. Finishing the page must make the ContentFragment visible, and after 11 more seconds the latest dialog must not be showing. The AlertDialog import and ActivityController support these tests, and I reuse openSettings and press from SettingsDialogTest.